The download class is called DownloadManager2 and its observer interface DownloadObserver2. These names say nothing about what the types are. The class is really one per-URL download task, yet every caller reads as if it used some manager. The names should describe the roles so the package is easier to follow. A stray magic status number should also become a named one.

DownloadManager2 holds one download: a private constructor takes the URL, app name, callback and notification flag. A static `tasks` HashMap maps each download URL to its running instance. So "manager" is misleading, and "2" only suggests some earlier version. I'm renaming the class to DownloadTask, because callers like OActivity and CancelDownloadClickListener already name their locals `task` or `dtask`. I'm also renaming DownloadObserver2 to DownloadProgressObserver. I'm doing a plain rename, not splitting out a real manager, because the static map and `download` entry point work as they are and this should change names only.

Everything that uses these names has to follow: OActivity's lookup and its doc comment, the cancel listener, DownloadLauncher's calls to `download` and `getLaunchIntent`, ListenerAdapter's status checks, and TaskProgressObserver. Along the way I'm fixing misleading parameter names. ListenerAdapter calls its status argument `progress`, and TaskProgressObserver calls its percent `tmpCur`. TaskProgressObserver also passes a literal 6 where STATUS_ERROR is meant, so I'm switching it to the constant. I'm assuming STATUS_ERROR equals 6 and will check that. A test should confirm the cancel dialog still finds the task by its URL, and that an error reaches onDownloadFailed.